The section-index code in StaffSearchActivity calls the prior entry's section `previewStr`. "Preview" is a misreading of "previous", and it makes the three places that build the alphabet index harder to follow. The local should read as what it is, the section of the previous item. Readers should grasp the comparison at a glance, and nothing about how the index behaves should change.

In three spots in StaffSearchActivity, two over `searchStaffs` and one over `result`, a loop builds `alphaIndexer` and `sections`. For each index `i`, it reads the current item's section. It takes the section at `i - 1` when `i - 1 >= 0`, and an empty string otherwise. When the two differ, it records `i` for `currentStr` in `alphaIndexer` and stores `currentStr` in `sections[i]`. The local holding the prior section is called `previewStr`, which suggests a look-ahead when it is really the previous element. That is only a naming problem, and the logic is correct.

I'll rename the local to `previousStr` in all three loops, the declaration and its single use in the `equals` check each time. I'm renaming by hand instead of pulling the loop into a shared helper. Two copies iterate `searchStaffs` and one iterates `result`, and a refactor would widen the change beyond clarity. Each variable is method-local, so nothing outside these loops refers to it. The bounds check, the empty-string fallback and the map writes all stay exactly as they are. No behaviour changes, so no new test is needed. Any existing index tests should still pass, in particular that the first item always starts a section.